The HTTP client logs every request and response in full to Logcat: headers (including the Authorization token added before logging) and bodies. We still want to see which calls are made and their status, but no headers or payload data.

In OkHttp3Utils the HttpLoggingInterceptor is set to Level.BODY and writes each message through Log.e under the "RetrofitLog" tag. Because Interceptord is added ahead of logging, the request that gets logged already carries the Authorization header, so BODY prints the token along with full request and response bodies. The comment next to it says exactly that. I'll switch the level to Level.BASIC so only the request line and the response line are logged.

I considered HEADERS, but it still prints the Authorization header. NONE would drop the call trail that is useful for debugging. Redacting the header might be possible depending on the logging library version, but that needs checking, and bodies would still be logged. Both comments need rewording so they describe BASIC. A check should confirm that an authenticated call logs its method, URL and status only, with no Authorization value and no body.